The app's dependency graph is out of step with the classes it wires. It still points at the old database helper, bookmark DAO factory, reader view model and settings-screen injectors, and it is not built against the single shared helper type the DAOs now take. The filter-settings, sync and WebDAV screens also need to be the ones the inject entry points fill. I want the component to build against the current classes, so every store opens the one database through a single cached helper and each of those screens gets its preferences and other fields set.

Today the component builds `helperProvider` from `app.data.db.DatabaseHelperFactory`. It then feeds that helper into the config store, the bookmark DAO from `SqliteBookmarkDaoFactory`, the history store, the suggestion DAO, the addon DAO and the settings DAO. The comment there says they all use one database. Yet the addon and settings factories and at least two other DAO classes import `app.backup.db.DatabaseHelper`, which is not the type the component provides. The one-database promise only holds if every consumer agrees on one helper type. The new `app.db.DatabaseHelper` is the only one whose `onCreate` calls each store's table hook, though its `onUpgrade` calls every store's hook except the suggestion DAO's. So I switch the component to `app.db.DatabaseHelperFactory` and the other files to that import.

The fragment side has drifted the same way. `injectBookmark`, `injectMenu` and `injectSettings` take `BookmarkFragment`, `MenuFragment` and `SettingsFragment`, but the screens the graph has to fill are `FilterSettingsFragment`, `WebDavFragment` and `SyncFragment`. I keep the method names so callers of the `AppComponent` interface don't all have to change. Only the parameter types move, in the interface and in the implementation. The injector helpers change too. `FilterSettingsFieldSetters` sets store and callback, `FragmentBinder` sets host and store, `SyncFragmentBinder` sets data source and account store, and `FlagSelectFieldSetter` and `ShellBinder` replace the old setters. The values stay the same: `providePreferenceProvider`, `holderProvider` and `provideSyncStorageProvider`. Only their targets change.

On the view-model map, `ReaderViewModel` becomes `PlaylistViewModel`, built by `PlaylistViewModelFactory` from `administrationProvider` and the preference provider. I leave the field named `readerViewModelProvider`. Renaming it buys nothing now and touches more lines. What matters is that the map key changes to `PlaylistViewModel.class` together with the provider, or `getViewModelFactory` would hand back the wrong class. The map stays sized for seven with seven entries, so no count change is needed.

Several factory `create` calls now take arguments that don't match the providers' declared generic types. `HistoryRepositoryFactory.create` takes five DAO providers, the view-model factories take `configCacheProvider`, and `TabStorageDelegateFactory`, `DownloadListProvider` and `OfflinePagesViewModelFactory` also need casts. The factories probably declare `Provider` of an interface type while the fields hold concrete types, and `Provider` is invariant. I could retype every field to the interface, but that ripples into other accessors. So I cast to raw `Provider` at the call sites, as the code already does for `providePreferenceProvider`. The cost is losing compile-time checking on those arguments, so a wrong wiring shows up at runtime instead. That is one more reason a test is needed. `FileTabStoreFactory.of` becomes `create`, which probably matches that factory's current static method name. I still need to confirm that.

The edge cases are mostly about caching. The helper, the DAOs and the repository stay `DoubleCheck`, so a single helper instance is shared. The view-model providers stay uncached, and the offline-pages one in the sub-scope stays `SingleCheck`. Nothing here should change lifetimes. I also need to check that `FilterSettingsFragment`'s fields line up with what the setters write. It declares `store` and `filterEngine`, while the setter pair is store and callback, so that still needs a look. I also need to make sure nothing else still references the old helper packages.

A test should build the component and check three things. First, the helper handed to the bookmark, history, suggestion, addon and settings DAOs is one instance. Second, `getViewModelFactory` creates a `PlaylistViewModel` and the other six classes. Third, after `injectBookmark`, `injectMenu`, `injectSettings` and `injectShell`, the target fields are non-null and hold the same preference store the component provides.